DirectPayPopupPresenter imports rx.Subscription under the alias SubscriptionHandle. The alias hides the real type, so readers have to look up what it means. The field types should use the real RxJava name, matching the other presenters being cleaned up the same way, so the code is easier to follow.

Right now the presenter imports rx.Subscription under the name SubscriptionHandle. Its paidFeaturesSubscription, billingSubscription and timerSubscription fields are declared with that alias. The alias adds nothing. It is plain RxJava 1's Subscription, and a reader has to trace it back to know that unsubscribe and isUnsubscribed apply. DialerCallController and VoipTalkPresenter use the same alias, and probably other aliases too, so I'm dropping them in all of those together. A file-local typealias would only move the indirection somewhere else, so I'm not using one.

The fix is a plain import of rx.Subscription, with the three nullable field types using that name. Nothing changes at runtime, since the alias and the class are the same type. I still need to check this file for other uses of SubscriptionHandle, because any leftover would break the build, and for anything that clashes with the name Subscription, such as a billing-library class. A successful compile is the real test. Beyond that, the existing presenter tests should still pass unchanged.